Facebook sign-in from the login page doesn't sign the user in. The SDK's answer never reaches the backend login, so no session is stored and home never opens. Facebook should work like Google and Snapchat sign-in: a successful login signs the user in and opens home. A cancel should leave the user signed out, and a failure should be logged and shown.

Today FacebookSignInManager has a suspending login() that cancels any pending login and waits on the callback registered with callbackManager for a Result<LoginResult>. The login flow, however, asks for a FacebookSdkLogin, whose login() returns Result<Any?>, and the manager does not implement that interface. So the manager can't be handed to the flow. Its answer also isn't the user-id/token class the backend step expects. The smallest fix is to have the manager declare FacebookSdkLogin and mark login() as an override. The narrower Result<LoginResult> return type probably still satisfies the Result<Any?> contract because Result is covariant. That is simpler than writing an adapter that copies fields into a separate result class.

Alongside this, FacebookLoginResult becomes an alias for the SDK's LoginResult. The backend call then reads the user id and token from its accessToken. Its failure path has to rethrow CancellationException rather than log it. The other SDK-login implementations probably need checking as well. A test should cover three cases. A Facebook token signs in, stores the session and opens home. A cancel leaves the selected account empty. A failure shows a toast.